The severity glyph cells in the structured data views register a selection listener every time a cell is updated. To avoid piling up listeners, they track the previous one under a cell property key and swap it out on each update, which is fragile. The focused styling of the glyph should follow the cell's selection for whatever glyph the cell currently shows. This should hold across cell reuse and empty cells, without per-update listener bookkeeping. It should work the same way in every severity glyph cell.

Right now updateItem in StructuredDataSeverityCell pulls any earlier listener out of the cell's properties under "sd-glyph-listener" and removes it from selectedProperty. When there is a severity, it builds a glyph and a new ChangeListener that captures that glyph, stores it under the same key and adds it. When severity is null, the graphic is set to null and no new listener is added. Every update therefore churns a listener, and each listener is tied to one glyph instance. All of this depends on the property key staying in sync. The same pattern shows up in GlyphCellFactory and IssueGlyphCell.

attach already runs once per cell, so the listener belongs there. I'll add a single listener on selectedProperty. It reads the cell's current graphic at the moment the selection changes and toggles the "focused" pseudo-class on it. With that, updateItem no longer needs to track or remove anything, and the ChangeListener import goes. The listener has to null-check getGraphic(), because empty rows set the graphic to null. In this class the lambda parameter comes through as Object, so newValue needs a cast to Boolean. One gap: a glyph created while its cell is already selected won't get the pseudo-class until the next selection change. The old code had the same gap. I'll apply the same move in GlyphCellFactory and IssueGlyphCell. IssueGlyphCell has no attach method yet, so it needs one, along with imports for TableSelection, TableColumnBase and Supplier.

A test should update a cell many times and confirm that toggling selection affects only the current glyph. It should also check that an empty row toggles without error, and that the listener count stays at one.